When a session signs out, its custom sticker profile is deleted even if a page is still open on that profile. Nothing closes that page first. Signing out should close any page using the session's profile and only then delete the profile, while other sessions' profiles stay intact.

Today the cleanup for an owner calls markPending(owner). If that succeeds, it filters records for that owner and calls deletePending on each name. Leases on those profiles are never consulted. Nothing calls onRetired, so a profile that a page still holds goes straight to deletion. I want the sign-out path to retire any live lease on the owner's profiles before deleting them, and to do it only after markPending succeeds, since deletion is gated there anyway. I collect the owner's profile names. Then, under leaseLock, I pick the leases whose name matches and flip retired with compareAndSet. That way a lease already retired elsewhere isn't closed twice. I call the onRetired callbacks on mainContext, because they close UI, and only after that call deletePending.

The test should sign out one session and wait until its profile name leaves the manifest. It should then assert that the page callback ran and that the other session's profile is still listed.